The Compose version of the bellenor recipients detail screen has per-tab list contents, but nothing puts them on screen. There are no tabs to switch between, no swipeable pages, and no header above each response list. The screen should show scrollable tabs (icon plus title) over swipeable pages, with no tab row for unscheduled events. Each response list needs a header with the hosts-only visibility notice, a send-reminder action on the unanswered list, and a labelled count. Until this exists, the screen cannot match the older view-based one.

The file already has the pieces that render one tab's body. MemberDetailsSpinner and RegistrationTabContent are here, and the attending and attendance tab contents are called by name. Nothing composes them into a screen. There is no tab row, no pager, and no shared state across tabs. There is also no header at the top of a response list. I want one stateless content composable that takes the bellenor, the tab list, the member fields, the respondent lookups and callbacks, and draws the whole body. The screen-level wiring in the other file (scaffold, top bar, view model) can then stay thin.

For layout I'll use a Column that holds a SecondaryScrollableTabRow and a HorizontalDivider, then a HorizontalPager, all inside RefreshableBox so the refresh callback reaches every page. I key the mode off tabsForBellenor(bellenor).mode and not off the passed tabs. When the mode is UNSCHEDULED, only the tab row is hidden and the pager still renders the pages. Each tab's onClick animates the pager through a remembered coroutine scope. The tab index is both the page index and the suffix of the testTag "com.bellenor.bellenor:id/tab_$index", so the order of tabs and pages must agree.

Some state has to outlive pages. The member-details selection lives once at this level and starts at RecipientsListDefaultFields, so switching tabs keeps the admin's choice. The click handler goes through rememberUpdatedState because pages and their lambdas persist across recompositions. The id maps for other respondents and the other bellenor are remembered against their inputs. A null other bellenor gives an empty map, so tab contents never null-check. The spinner is passed as a nullable composable that is only built when the user is a group admin and member fields exist. I considered letting each tab decide, but one decision here is simpler. The pager's pageCount is a lambda over tabs.size, and each page uses getOrNull, so a shrinking tab list cannot index out of range.

ResponseHeader carries most of the rules. The hosts-only notice comes first. The reminder block appears only for UNANSWERED on a bellenor that is not cancelled. It is gated by getUnansweredCountForReminder, remembered on the bellenor, and a zero result hides both the button and the auto-reminder time. The button text switches to the automatic-reminder wording when autoReminderTime is set, and the formatted time then appears under it. The trailing spacer is dropped when headerExtra is supplied, so extra content sits flush under the block. The count line needs respondentsCount > 0 and at least one of showCount or showInvitedCount. showInvitedCount takes priority and uses the invited plural. Otherwise the label depends on the response type: availability events get available/unavailable wording for the attending and declined types, and anything unmatched falls back to event_all.

Several things still need a look. AttendingTabContent and AttendanceTabContent must accept the argument order I pass. filterResponseRespondents, filterAttendanceRespondents, tabIconTint, and the iconResId and titleResId extensions must exist with those shapes. The imports need tidying: add the pager, tab, button, formatter and coroutine imports, and move the group and payment model imports into order. The other file's screen composable will host this content.

Tests should pin down several things. The tab row is absent for an unscheduled bellenor while its pages still render, and tapping tab_N selects page N. The reminder button (tag button_reminder) appears only on the unanswered list of a non-cancelled bellenor with a positive reminder count. The auto-reminder time shows only when it is set. The invited plural wins over the typed count, and the count line disappears at zero respondents. The spinner appears only for admins with member fields.